The order-list adapters name their helper fields in ways that hide what each field does. For example, `searchHandler` actually holds the button binder and is used outside search too. The fields should be renamed to say what they do (button, status, shop, ware, message, item, price binders), so the delete tasks and adapters are easier to follow and maintain.

DeleteOrderTask removes the order with List.remove, which drops only the first equal entry. It then calls onOrdersLoaded and, if the list is now empty, onEmpty on the order list view. It reaches that view through adapter.searchHandler. Afterwards it always calls markChanged, notifyDataSetChanged and loadMoreOrders. That refresh runs even when getData() is null, and even when the removal throws, because the catch block swallows the exception. The field named searchHandler is assigned an OrderButtonBinder, OrderButtonsViewModel, ExpoButtonHandler or OrderButtonRenderer, so the name is misleading. I'm renaming it to buttonHandler everywhere, along with the other helpers such as statusBinder and shopBinder.

This is a pure rename. Behaviour must not change, and that includes the swallowed exception and the unconditional refresh. The field declaration in OrderListBaseAdapter probably needs the same rename, along with every other file that reads it. SearchDeleteOrderTask and the adapters' initTypes, constructors and bind code change in the same way. A test only needs to confirm that the project compiles and that delete still triggers onEmpty when the list becomes empty.